The order list adapter is still built on our own in-house adapter base and holder type rather than the standard androidx RecyclerView adapter. Its view lookups also go through an in-house finder helper. Other list adapters in the app are moving to the standard contract, and the order rows and their holder need to work with the plain RecyclerView API. The order list should behave as it does today: same rows, same fields, same status colouring, and a clear failure naming the first missing view. It should do this through the standard adapter contract, including the view-type argument, and the standard androidx binding lookup.

Today `OrderListAdapter` extends `RecyclerAdapter`, and its overrides are tagged as coming from that base. `onCreateViewHolder` takes only a `ViewGroup`. `onBindViewHolder` receives a `RecyclerHolder` and casts it to `OrderViewHolder`. Creation inflates `item_order` through `FormKeys.inflate` and then checks each child id in turn with `ViewFinder.findChild`. `i2` records the id currently being checked so a failure can name it. `oTrack` is only checked for presence and never stored in `ItemBinding`. `getItemCount` reads `orders.size()` directly, so a null list throws and an empty list shows nothing.

The reason for the change is consistency with the standard API. The sibling adapters for suppliers and sessions are being switched to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. A new supplier-orders adapter is typed on `OrderViewHolder` and builds the same `ItemBinding` from `item_order`. That only compiles if `OrderViewHolder` is a real `RecyclerView.ViewHolder`, so I need to check that class and move it over if it isn't already. Leaving this adapter on the in-house base would mean one holder type serving two different adapter contracts.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and not `RecyclerView.Adapter<OrderViewHolder>`. That keeps the existing cast in `onBindViewHolder` and matches what the supplier and session adapters do, so the body barely moves. `onCreateViewHolder` gains the `viewType` parameter, which I ignore because there is a single row layout. For lookups I'll use `ViewBindings.findChildViewById`, which keeps the generated-binding style and the per-id null checks intact. The session adapter goes to plain `findViewById` instead, and that would also work here. I'll leave `FormKeys.inflate` as it is, since this change is about the adapter contract, not inflation.

The tail of `onCreateViewHolder` still needs a look. The standard RecyclerView does not tolerate a null holder from `onCreateViewHolder`. If this method currently reports the missing id and returns null, the crash would surface later and far from the cause. The session adapter now throws a `NullPointerException` carrying the resource name, and I should do the same here so the first missing id is still what gets reported. The null-`orders` behaviour in `getItemCount` is untouched. Callers still have to set `orders` before the list is shown. Status is still parsed once in `onBindViewHolder` and reused for the label and both colour switches.

Beyond this file, the androidx recyclerview and viewbinding artifacts must be on the classpath for the new imports. The screen that creates this adapter and assigns `orders` and `listener` should keep compiling, since those fields don't change. If this assignment reads type-specific members through the old base, those uses need to change. After all adapters move, `RecyclerAdapter`, `RecyclerHolder` and `ViewFinder` may become unused. I'll check for remaining references before deciding whether to delete them, but not here.

A test should attach the adapter to a real `RecyclerView` under Robolectric or on-device. With a populated `orders`, it should check that the item count equals the list size. It should check that `onCreateViewHolder` with view type 0 returns an `OrderViewHolder` whose binding fields are all non-null. Binding a position should fill in the id, customer, amount and status text and apply the expected status colour. A separate case should inflate a layout missing one of the ids and assert that the exception message names that id.